FriendCircleFragment still calls MainActivity and recorder methods that the rest of the app no longer uses. It needs to work with the updated APIs: the main pager should stay locked while the comment footer is open and unlock when it closes. Its posted recorder task should also behave like the matching task on the other voice screens.

Right now, opening the comment footer calls setInteractionEnabled(false) on MainActivity, and hideCommentFooter calls setInteractionEnabled(true). The intent is to stop page swipes while the footer is up. The activity's switch for this is now setPagingEnabled, so I keep both call sites and the same true/false pairing and only retarget the call. The guard in hideCommentFooter stays as it is: it requires footerShown and a footer that is not GONE. That keeps a second hide from re-enabling paging twice.

The stopRecordTask runnable currently calls audioRecorder.stopRecording(). The sibling tasks in AudioStopRunnable and StopRecordingRunnable now call the recorder's start(), which their comments describe as running the recording loop. I do the same here and update the Javadoc to match. The field name stopRecordTask is now unclear, but I leave it for now because voiceHandler and onFileSaved refer to it, and renaming it would need a look at those uses. A test should check that the pager is locked when the footer shows and unlocked after hide. It should also check that the task is still removed once onFileSaved reports the file.